After a Stripe payment fails, the pay-booking screen resubmits the booking's payment method to the backend. If that call returns successfully, the screen always reports the payment as succeeded, even when the returned booking has not actually been paid. Users can be told their booking is paid when it is not. The screen should report success only when the booking comes back paid, and should show the payment-failed outcome otherwise.

Right now `onStripePaymentFailure` takes the booking's `stripePaymentMethodType` and `stripePaymentMethodId`, throws if either is null, and calls `sharingRepository.updatePaymentMethodForBooking`. On `Result.Success` it sets the view state to `ViewState.Idle` and unconditionally posts `PageEvent.PaymentSucceededEvent`. The trouble is that a successful repository call only means the backend accepted the resubmission. It does not mean the retry charged the booking. The result payload is ignored entirely.

I want to bind the `when` subject to a value so I can read `result.data` in the success branch. I'm assuming the data is a `SharingBooking` and carries a `status`, which I'll compare against `BookingStatus.PAID`. If it is paid, I post `PaymentSucceededEvent`. For any other status (pending, still failed, whatever else the enum holds), I post `PageEvent.PaymentFailed`. That event probably already exists and is handled by the fragment, which needs confirming. Treating only `PAID` as success is deliberately strict: an intermediate status shouldn't be celebrated. The idle state is still posted in both cases, and the `Result.Error` branch is left as it is. I'll also update the KDoc to say the resubmission lets the backend try again.

I need to import `BookingStatus`. I should also check what the UI does on `PaymentFailed`, because this path now reaches it from a "successful" network call.

Tests should pin down three cases:
- a `Success` with a `PAID` booking emits `PaymentSucceededEvent`;
- a `Success` with a non-paid status emits `PaymentFailed`;
- the view state returns to `Idle` in both cases.